Printed layouts come out wrong when the printer's real resolution is not the one the print code assumes. Text is sized in points, and the print code scales it by the resolution it was handed. When the graphics it draws on actually works at a different scale, text grows or shrinks and can spill far outside its box on the page. Text, the north arrow and other elements should keep the size they have in the layout, whatever resolution was requested or reported.

Today PagePrinter's print routine passes dpi[0]/72.0f as the dots-per-point factor to every element it draws: text, the north arrow and everything else. The dpi array comes from the print service and holds only what was asked of it. The Graphics2D that the printing system hands over may use a different scale. An on-screen BufferedImage at 72 dpi is one case, and so is a printer that silently prints at another resolution. In those cases the factor is off, by about 8.33 times for a requested 600 dpi on a 1:1 graphics. The element then computes its font and strokes at the wrong size, and the text overflows its bounds.

The scale that matters is the one the graphics really has. I take it from the current transform, using the square root of the absolute determinant of g.getTransform(). For a uniform scale this is just the scale factor. It still works under the 90° rotation used for landscape, where the diagonal entries are zero and reading getScaleX would give nothing. Taking the absolute value guards against a flipped axis. I compute it once per element, next to elementBounds, and use it at all three print calls. The dpi field stays, but its comment no longer claims that index 0 sets the element scale. Whether anything else still reads dpi[0] for scaling probably needs a look.

A test should print a layout holding one text element with dpi set to 600 onto a 612×792 image at identity transform. It should then check that ink appears in the text's column and nowhere more than a few pixels to either side of the element's envelope.